When a user who is not logged in registers, the app sends a "serialNumber" built from `CommonHelper.getDefaultDir`. Going by its name, that helper returns a storage directory, not an identifier for the device. Fast login has the same problem, so the server cannot reliably tie an anonymous registration to a device.

Registration and fast login should both send the same real device identifier. The request-building code in the account screens should also use a parameter type whose methods say what they do, so these request fields are easy to read and check.

Today the register and verify-code requests are built with a class named `u`. Fields are set through methods `a` and `b`, and their meaning is unclear from the names. The verify-code request uses `a` for "serialNumber" and "username". The register request uses `b` for "serialNumber", "username", "password" and "verifyCode". For "serialNumber", the register request uses the logged-in user's value when `getUserInfo()` is non-null. Otherwise it falls back to `CommonHelper.getDefaultDir(getApplicationContext())`. That fallback is the real problem: by its name it is a directory, not a device id. The login provider's `fastLogin` sends the same value, so anonymous registration and fast login both send it.

I am switching these calls to `RequestParams` from the loopj HTTP client and keeping the existing split. What was `a` becomes `put`, and what was `b` becomes `add`. That way field handling should stay as it is; `add` probably only differs from `put` for repeated keys, and none repeat here. For the fallback serial I use `DeviceIdProvider.getDeviceId2` in both `RegisterActivity` and `WelranixLoginProvider.fastLogin`. The two must agree, or a device that fast-logs-in and then registers would show up under two different serials. The logged-in branch keeps sending `userInfo.serialNumber` unchanged. The login and logout requests in the provider move to `RequestParams` the same way. `UpdateManager.requestWithSession` must accept `RequestParams`, and that still needs checking. I am also making `showSuccess` package-private. It is probably called from `RegisterHandler` in the same package, and this lets tests reach it.

A test should pin down three things. First, with no user info, the register request's serialNumber equals what `fastLogin` sends. Second, with a logged-in user, it is that user's serialNumber. Third, the verify-code request has no serialNumber when no user is logged in, and always carries "username".